Starting a BLE advertisement reports NotSupported even on devices that can advertise, because preparing the advertisement data clears the advertiser before it is used. Advertising should start whenever the hardware supports it, including for the beacon service, and report NotSupported only when it truly cannot.

In startAdvertise, buildAdvertiseData runs before the advertiser is used and ends up calling stopAdvertising, which nulls mBluetoothLeAdvertiser. The check that follows is a plain null test on that field, so it sees the value stopAdvertising just cleared rather than the adapter's real state. The method then probably falls into the NotSupported path. The old comment even describes this ordering as intended. A beacon service skips the first support check and still hits this same null test.

I could stop stopAdvertising from nulling the field, but other callers may depend on that reset, so I'd rather not touch it. Instead, after the build I call isAdvertisementSupported() again. I still need to confirm that it fetches the advertiser from the adapter again and stores it in mBluetoothLeAdvertiser, not just reads the field. If Bluetooth is switched off between the two checks, NotSupported is still correct. I also update the comment to match. A test should cover three cases: a second start after a previous advertisement succeeds and reaches startAdvertising, the beacon path does the same, and a null advertiser from the adapter still yields NotSupported.